On the profile screen, a failed save still marks the form as unchanged, so the user loses the prompt to retry and their edits look saved. A user whose account has no large avatar can also hit a crash. Edits should stay pending until a save actually succeeds.

When the profile state is built, the image comes from Uri.parse(user.avatars?.large). If avatars or large is null, that passes null into Uri.parse, which probably throws. I parse only when a value exists and otherwise leave userImage null. The UI then has to handle a missing image; it probably already does, but that needs a look.

In the user update coroutine, loading and hasChanges are both reset after either outcome, and the comment even says hasChanges is cleared on error. That is the bug: after an error, the unsaved edits are treated as saved. I keep loading cleared in both cases but clear hasChanges only when updateUserResource is Resource.Success. The location update success branch also clears hasChanges on its own. A location save alone should not discard pending profile edits, so I drop that reset and let the user update own the flag. I still need to check that the location flow sets hasChanges where it should. Tests should cover three cases: an error result leaves hasChanges true, a success result clears it, and a user with null avatars maps to a null image without throwing.